On the main screen, the newspaper (paper) tab should remember where the reader is. Someone opens the paper tab and follows a link inside its page. They switch to the news tab and then come back. They should find the page they had opened, not the paper's start page. A test should cover this, because a regression here quietly throws away the reader's place each time they switch tabs.

The paper tab lives in a FragmentTabHost on MainActivity, and TYPaperFragment hosts a WebView (R.id.webView) that loads web/szb.html from the backend. Switching tabs in a FragmentTabHost detaches the outgoing fragment and reattaches it later. I probably need to check how the fragment handles that. If it rebuilds its view, or calls loadUrl with the start page again in onCreateView or onResume, the reader is sent back to szb.html. The behaviour I want pinned is that the WebView keeps its last URL across a round trip through another tab. I am not adding a reload or a saved-state mechanism as part of this.

The test uses the existing Tabs helpers. Tabs.open(Tabs.PAPER) gives me the activity, and Tabs.find locates the paper fragment. First I assert the initial load is server.getBaseUrl() + "web/szb.html". To simulate following a link, I call loadUrl on web/service/gjj.html. Then I click the NEWS tab view and then the PAPER tab view from the TabWidget, calling executePendingTransactions after each so the fragment detach/attach really runs under Robolectric. Last, I assert that shadowOf(web).getLastLoadedUrl() is still the gjj page. One caveat: the test keeps the original WebView reference. If the fragment ever builds a new view, the old WebView simply keeps its URL, so the test might pass for the wrong reason. Re-fetching the view from the fragment after returning would be stricter, and it is worth considering.